Several places in the fragment code pass bare numbers where the Android framework has named values. Row backgrounds are reset with a raw 0, toast durations are given as 0, and the empty-state link text gets a literal 17 whose meaning its own comment fails to explain. The behaviour is correct, but readers have to know that 0 means transparent or short and that 17 is a gravity value. The goal is for these calls to say what they mean, with unchanged behaviour, so the drag, delete and empty-state code is easier to maintain.

In MainFragment the drag-sort callback paints the row with colorDrag when a drag starts. After the order is saved, both onNext and onError set the background back to 0. A colour of 0 is fully transparent, so the behaviour is right, but nothing in the call says that. The empty-state setup is worse. SpanUtils.setup gets the text "现在开始扫描导入", a colour, 4, 6 and 17. The comment above it admits that 17 is merely "passed alongside". That value equals Gravity.CENTER, and the parameter is probably a gravity for the TextView, so the comment should say the text is centred. The toast calls in DeleteRemarkObserver, AddRemarkListener and MineFragment pass 0 as the Toasty duration, and 0 is Toast.LENGTH_SHORT.

I'll swap each literal for the framework constant it already equals: Color.TRANSPARENT in both save callbacks, Gravity.CENTER for SpanUtils, and Toast.LENGTH_SHORT in the Toasty calls. That means new imports of Color, Gravity and Toast where they are missing. Since the values are identical, the compiled behaviour should not change. I'm choosing constants over comments because a comment can drift from the code, as the current one about 17 already has. I also won't add project-level constants, because the framework ones already carry the right meaning. The comment in onSelectedChanged says clearView resets the background to 0, so it needs rewording to "transparent". The SpanUtils comment gets rewritten to say that characters 4 to 6 are clickable and the text is centred. Other raw durations or gravities elsewhere in the project probably deserve the same treatment, and that still needs a look.

No logic changes, so a test only needs to confirm things stay the same. After a drag-sort save, whether it succeeds or fails, the row should end with a transparent background. The empty-state text should still be centred, with its clickable span on the same characters. The toasts should still show briefly.